The fallback TextView in PassageActivity sets its background with a raw ARGB literal for opaque black, right next to other hex colour literals. Readers have to decode the number to see that it means black. The background should read plainly as black, and it should still look the same on screen.

In PassageActivity a centred TextView is set up with a grey text colour 0xFFBBBBBB, a 15 sp text size, a background of 0xFF000000, and padding of 24 dp turned into pixels. The background value is opaque black, but as a hex literal it reads like any other magic number. The framework's Color class already has a named constant for black with the same value, so switching to Color.BLACK changes nothing at runtime and makes the intent clear. That only needs an import of android.graphics.Color at the top of the file.

I leave the grey text colour as a literal because no named constant matches it. Adding one just for this would not make the code clearer. Since the colour value does not change, nothing else should be affected and nothing new needs a test. A quick check that the view still shows a black background is enough.